In MainActivity, the field that holds the Bluetooth service binding is named serviceConn, which is an abbreviation out of step with the rest of the class's naming. It should carry a full, descriptive name so the binding and unbinding code reads clearly. Behaviour must stay exactly the same, and it is a readability cleanup only.

MainActivity keeps a ServiceConnection field, serviceConn. It is assigned in the bind routine as an anonymous ServiceConnection. That routine returns early if bletoothService is already set, logs on connect, and passes the field to context.bindService with BIND_AUTO_CREATE. In onDestroy, when bletoothService is non-null, the field is passed to context.unbindService and then nulled. The abbreviated name is the only issue, so I rename it to serviceConnection and leave the logic untouched. Several other fields use full words, such as machineNumber and peopleNumber. I leave bletoothService alone, because renaming it would widen the change beyond this one field.

Every reference must move together: the declaration, the assignment, the bindService call, the unbindService call and the nulling in onDestroy. Otherwise the class will not compile. The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search, though probably nothing does. No behaviour changes, so a test only needs to confirm that binding happens and onDestroy still unbinds with the same connection object.